On the product comment screen, if a load-more request fails, the page counter has already advanced, so the next scroll skips a page of comments and some never appear. The counter should only move forward once a page's results actually arrive.

Right now onLoadMore increments page before calling mPresenter.query, and onRefresh resets page to 1 the same way. If that request fails or never calls back, page still holds the advanced value. The next load-more then asks for page + 1 and the missed page never comes in. A failed refresh is also a problem, because page is already 1, so a later load-more asks for page 2 while the list still shows older data. loadList picks between setData and appending by whether page == 1, so it depends on page meaning "last page successfully shown".

I'll keep a separate requestPage for the in-flight request and only copy it into page inside loadList. I could instead decrement page in the error path, but that needs hooking every failure callback in the presenter contract, which I'd still have to check. Committing on success keeps it local. A test should make a load-more fail, retry, and assert the same page number is requested again. It should also check that a refresh result replaces the list.